Calling hashCode on a style whose flags were never set, for example the style of a freshly built NamedCompound, can fail instead of returning a value. A style that inherits its flags from a parent can also hash differently from an equal style that sets the same flags itself. Equal nodes must hash alike, so they behave correctly in hash sets and maps.

Right now TokenFlags.hashCode reads the raw fields, such as newType, elseFlag and catchClause, and calls hashCode on each one directly. An unset field is probably null, so hashing a default style throws. A style that only inherits a flag has a null field, but its getter still reports the parent's value. Equality is probably based on those resolved values, because the test expects a child with an inherited thisFlag to equal a node that sets thisFlag on its own style. Hashing the raw fields breaks the rule that equal objects have equal hashes.

My fix is to hash what the getters return. The boolean getters give a resolved primitive, which I pass to Boolean.hashCode. newType, voidType and catchClause may still be null even after resolution, so for those I use Objects.hashCode. Guarding each field against null is not enough, because it would still ignore inherited values. I should check that equals really compares getter results and not fields, so the two methods stay in agreement. The test needs to show that a default node hashes without failing, and that an inherited style and an equivalent own style are equal and hash alike.